The Banner carousel's public API has misspelled and oddly cased methods (startScoll, stopScoll, Refresh) and fields (ImageViews, cout). This makes it awkward to call and read. Rename them to correct, conventional Java names, and keep every caller in the home screen and product screen working.

Banner exposes startScoll, stopScoll and Refresh. Internally it uses ImageViews, cout and CreateView. The misspellings and capitalised method names break Java naming conventions and make the class hard to search. HomeFragment calls setData then startScoll on the first banner load, and Refresh on later loads. It calls stopScoll in onDestroy. ProductActivity also calls stopScoll in onDestroy. I'll rename the methods to startScroll, stopScroll and refresh. Internally, ImageViews becomes imageViews, cout becomes currentIndex (the comment already describes it as the shown real index), and CreateView becomes createView.

This is a pure rename with no behaviour change, so the alignment of imageViews and dotslist and the null-list early return stay as they are. The doc comments that mention stopScoll and ImageViews need updating too. Every call site has to move with the rename or the build breaks. Besides these two callers, I'll probably need to grep the project for other users of the old names. Compiling is the main check. A quick look that the home banner still auto-scrolls and stops on destroy is worthwhile.